In the sync client and its serializers, the parameters and locals have misleading or meaningless names. The constructor's token provider is called `serviceProvider` and the client is `sClient`. The encoded result is `obj`, and the decode loops use `i`, `i2`, `str3` and similar. This makes the code hard to read and review. It should read clearly, with names that match the fields they fill, while behaving exactly as it does now.

Today the `SyncApi` constructor takes `serviceProvider` and stores it in `tokenProvider`. That invites the wrong assumption about what the function returns. The null check reports the argument as "client" while the parameter itself is `sClient`. In the body-encoding path, the value read out of `resultRef.f` is held in `obj`, yet the failure path already calls it "result". `ApiClient` has the same constructor problem. The serializers track decoded fields with names like `i`, `i2`, `str3` and `booleanUnsafe`. `i` is really a bitmask of which fields were seen, and `i2` is a flag for whether the loop is still reading.

I am only renaming. The parameters take the names of the fields they set. The local in `SyncApi` becomes `result` to match its existing message. The serializer locals take the property names they decode, and the masks become `seenMask`. I leave alone any logic, call order, bitmask values and the string passed to `m8.k_2.f`.

Since no behaviour changes, the main risk is a missed reference or a name that collides with an existing field. A round-trip test on ListBody, PushResult and Change should confirm that encoding and decoding, including which fields are left out by default, produce the same results as before.